When the server refuses a survey request, the survey list never hears about it. Nothing is posted, so the widget keeps spinning or shows stale data. A failed survey request should reach the list as an error so that progress stops and the failure is visible.

In getSurveyList, the view model fetches through SurveyDataSource.getSurveyData and then branches on the ResponseWrapper inside viewModelScope.launch. Only Success does anything: it reads the body and wires a source into listData. Every other result falls into an empty else, so listData keeps its previous value, and observers waiting for an answer never get one. The fix is to handle ResponseWrapper.Error explicitly. It should post a ListData with the module name, an Error carrying the same error, and the same trailing 1 the success path uses.

Before setting the value, I want to detach any surveySource previously added to listData and clear it. Otherwise a leftover source from an earlier success could emit afterward and overwrite the error. I keep the else branch for the other wrapper states, since their handling is a separate question. A test should start a signed-in host where the survey request fails, call getSurveyList, wait until listData has a value, and assert that its response is an Error.